Several Robolectric tests repeat the same sequence to reach the account switch dialog: log in by SMS with a phone, wait for the login, restart the demo, wait for auto login, then tap switch. This duplication clutters the tests. The wanted outcome is one shared step in the base test class.

Right now PasswordScreensTest, QuickRegisterTest and AutoLoginSwitchTest each open the switch dialog by hand. They call smsLogin, wait for "登录成功" in the log, call restartDemo, wait until PassportAutoLogin is showing, and tap its "switchUsername". AutoLoginSwitchTest does this twice in a row, for accounts A and B. The base class DemoRobolectric already holds smsLogin and the other tap and wait helpers, so that is the natural home for a helper that runs this sequence for a phone and returns the showing PassportSwitchLogin.

Returning the dialog lets callers chain from it, for example tapping "tv_other_login" to reach the next SMS login. When the result is not needed, as on the second call in AutoLoginSwitchTest, it can simply be ignored. After the change, the base class imports PassportAutoLogin and PassportSwitchLogin. The test files drop whichever of those imports they no longer use. Behaviour must not change, so the existing assertions, such as zero requests to "/passport/user/login", should still pass as they are.